Several click handlers carry comments saying one click starts the same activity twice and stacks two instances, but those handlers no longer start anything a second time. Empty brace blocks sit where that code apparently was. Readers get misled about back-stack behaviour. The comments and leftover scaffolding should go.

In MainActivity2, the handler that animates slideView ends with an empty block. Its only content is a comment claiming the click asks the system to start the same target twice, giving two stacked instances. Nothing in that block runs, so the comment describes a launch that does not happen. Elsewhere in the file there are bare empty blocks. One sits just after the moveView animation, before the file and database work. Another follows that work's closing brace. A third follows String.valueOf(964) after the shiftView animation. The same stale double-launch comments probably appear across the other activities, such as MainMenuActivity, StorageMenuActivity and MenuActivity2, and they need the same cleanup.

I am deleting the empty blocks and their comments rather than restoring a second startActivity call. A single launch per click is the wanted behaviour. I will fold the file-writing scope into the block that already follows the moveView animation, without adding a new one. Empty blocks compile to nothing and the remaining statements keep their order, so behaviour stays the same. A check should confirm that each click still starts its target once and that one Back press returns to the caller.